The fragment that owns lazy tabs now creates pages through view-creating methods and exposes a connection type instead of a default index. LazyTab still calls the old members, so it no longer matches its owner. It should build its tab through the fragment's current API, with loading behaviour otherwise unchanged.

When LazyTab builds its tab on first access, it picks a state. If a tab already exists, it uses that tab's getLoadState(). Otherwise it falls back to owner.fragment.defaultIndex. If pendingHistory has entries, it takes the title of the entry at the current index and replaces the state with BrowserTabController.nextTabId(). It then calls fragment.createTab(state, title). In the other branch it calls createDefaultTab().

The fragment now offers connectionType, createView and createDefaultView, so I point LazyTab at those names. I could keep the old names on the fragment as forwarding aliases. That would leave two ways to do the same thing, so I change the call sites instead. Other callers of the old members probably need the same update and still need a look.

The logic stays as it is: pending history still overrides both state and title. A test should cover three cases. With no tab and no history, the state passed is the fragment's connectionType. With history, the title comes from the current entry and a fresh id is used. The other branch goes through createDefaultView.